On the popularity and billboard lists, tapping follow or unfollow on one row and then on another before the first reply comes back can mark the wrong person. The follow state changes on the row tapped last, not on the row the reply belongs to. The same can happen if the list reloads while a request is still pending. The wanted result is that each follow or unfollow reply changes only the row tapped for that request. This should hold on every screen that shares this pattern, so the list never shows a follow state the server did not confirm for that user.

Right now `onClick` stores the tapped position in `currentItem` and sends `followUser` or `removefollowUser` with the shared `objectHttpListener`. When a 111 or 112 reply succeeds, the handler calls `billboardBeanList.get(currentItem).setFollowed(1)` or `setFollowed(0)` and then notifies the adapter. So the reply is tied to whatever `currentItem` holds when it arrives, not to the request that produced it. The comment above `currentItem = position` already admits this: the row tapped last is the one updated. If `initData` or a refresh replaces the list in the meantime, the stored index may point at a different user, or past the end of the list.

I want each request to carry its own target. The shared handler branches on `what` across many response types, so I won't change its signature. Instead I'll add a small `rowListener(bean)` factory that captures the `BillboardBean` for the tapped row. On success it sets a `replyBean` field and passes the call straight to `objectHttpListener.onSucceed`. On failure it only delegates. Then the 111/112 branches use `replyBean` instead of indexing by `currentItem`. Because the handoff happens in the same call, the field always names the bean for the reply being handled. I'm holding the bean rather than a per-request index because an index goes stale after a reload, while the reference stays correct. If the bean is no longer in the list, `setFollowed` touches a detached object, and the adapter refresh shows nothing wrong. I'm keeping `currentItem = position` in case other actions still read it; I should check that before removing it.

This pattern repeats in `BillboardFragment`, `HumanPopularWeekFragment`, `PersonalDevoteFragment` and probably other list screens, and each needs the same field, wrapper and handler edits. Some comments also claim the last-tapped behaviour, and those need rewording. The 10001 re-login path calls `MyShareperference.loginAgain` with `objectHttpListener` directly, not through the wrapper. I still need to look at whether a retried follow can reach the 111/112 branches and what `replyBean` would hold then.

A test should tap follow on row A, then on row B, and deliver A's reply first. Only A should change, and B should change when its own reply arrives, with the same result if the replies come in the other order. A second case reloads the list before a reply arrives and checks that no other row's follow state changes.